The DownloadManager2 field that holds the "download only over Wi-Fi" setting is named allowMobileData, which says the opposite of what it holds. Every reader has to mentally invert it, and that invites mistakes. The field should be named for what it means, with behaviour unchanged.

DownloadManager2.allowMobileData starts out true, and callers fill it straight from the key_only_wifi_download intent extra. So when it is true, downloads are limited to Wi-Fi. The comments already have to explain this, for example "allowMobileData (the Wi-Fi-only setting)". Checks like the one in onNetworkChanged, where a false value passes null to removeTasksByUrl, read backwards. I also considered flipping the value so that it matches the name. That would mean inverting every assignment from the extra and every condition, and any one slip changes behaviour. Renaming the field to onlyWifi keeps the meaning and just fixes the label.

Every reader and writer has to move to the new name: DownloadService, the ACTION_DOWNLOAD_ONLY_WIFI handling in JuziApp, DownloadActivity, DownloadItem, DownloadStarter.checkNetworkAllowed, NetworkSettings, the existing test, and the comments and javadoc that mention the old name. None of the conditions or defaults change, including the default of true and the default values each caller passes to getBooleanExtra. The existing test assertions that the flag ends up false after the intents are sent should keep passing under the new name. That is the main check that the rename did not change behaviour.